The web page's share buttons and "open with" link stop doing anything on Android 4.2 (API 17) and newer. Calls from JavaScript into the native object for WeChat Moments share, WeChat friend share, and opening a URL in another app need to work again on current Android versions.

The class webInterface exposes three public methods that page JavaScript calls through the object registered on the WebView. weixin_mShare posts to WechatMoments with a fixed text line. weixin_fShare posts to Wechat with caller-supplied text. openWith fires an ACTION_VIEW intent for a URL. On a WebView that targets API 17 or higher, only methods annotated with android.webkit.JavascriptInterface are reachable from JavaScript. None of these carry the annotation, so the page's calls probably fail without any visible error on newer devices. Adding the annotation to each method, with its import, is the standard fix. The other options are lowering targetSdkVersion or routing calls through URL interception, and both are worse. The annotation does not change behaviour on older API levels.

The other files changing alongside this one may include the registration or SDK setup, and they need a check to confirm the object is still added under the same name. A test should load a page on an API 17+ device, call each of the three methods from JavaScript, and confirm the share dialog opens or the view intent fires.